In the text style list, rows get reused as the list scrolls or refreshes. When a reused row is bound, it can change the current sticker's style on its own, applying the previous row's style.

Separately, when no text sticker is selected, the italic toggle shows as checked even though nothing is italic.

Binding a row should never change any style. Italic should show unchecked when there is no sticker.

In `convert`, the code sets `ibStyle.isChecked` for the row's label first, and only then replaces the listener. The existing comment claims this keeps the programmatic check away from the listener, but it has it backwards. On a recycled `CheckBox`, the listener from the row's previous item is still attached when `isChecked` changes. That listener calls `notifyStyleChecked` with the old `item`, so the sticker receives the wrong style for the wrong label. The fix is to call `setOnCheckedChangeListener(null)` at the top of `convert`, before any state is set, and then attach the new listener at the end as today. I prefer this over guarding with a "binding" flag, because clearing and reattaching is the usual idiom and needs no extra state. Labels outside the five handled ones still keep the recycled view's checked state and background; I am leaving that alone. Both comments need rewording to match the new order.

For italic, `textSticker?.R()?.textSkewX` is null when there is no sticker. `null == 0f` is false, so `!(…)` makes the toggle checked. Defaulting the value to 0f with `?:` treats a missing sticker as having no skew. A test should check two things: binding a row that previously held a different label does not trigger `notifyStyleChecked`, and italic is unchecked when `textSticker` is null.